The VPN start/stop tests do not check what the readiness check does to the shared state. After a clean stop, asking the remote side whether it is ready should return true and still report STOP. During a quick start that is still pending, the same check must not overwrite PENDING. The test for refusing a stale server id also passes for the wrong reason: no VPN options are stored, so the refusal may come from the missing options rather than from the stale id.

In the stopped-state test, the suite only checks local facts: the state is STOP and neither VpnService.instance nor CommonService.instance exists. Nothing asks the remote side. VpnState.awaitReady can write the state, and I want a test to pin down that writing. After the local checks, I'll await awaitReady, assert that it returns true, and assert that the state is still STOP. In the quick-start timeout test, generation 7 with a timeout for 6 leaves the state PENDING. I'll call awaitReady at that point and assert that PENDING survives. A readiness probe must not decide the outcome of a start or stop that is still in flight; only the timeout for the current generation, 7, should move the state to STOP.

The stale-id test sets currentServerId to 3, asks to start with 2, and expects false. No vpnOptions are stored, though, so the call might be refused for missing options and the stale-id check would go untested. I'll store VpnOptions(false) through ctx(...).vpnOptions before the stale-id call. Then I'll clear the options to null before the null-id call, so each case isolates one cause. The final state must still be STOP.

I'll also write the expected toast text in the stop-unconfirmed case as Unicode escapes. It is the same message, but the assertion no longer depends on how the source file's encoding is read. I still need to check that awaitReady really returns a Boolean that AndroidHost.await can pass through. I also need to check that its implementation leaves PENDING alone, or these new assertions will fail.